The patient file window does not work. Whatever action it is asked to display, it behaves as if a new patient were being created. An existing patient's details never load properly, and the album and before/after comparison never appear. Add, modify and delete results are never shown. Asking it to show the patient's visits does nothing. Attachment rows also lose their attachment id, so opening a photo or document fetches the wrong thing.

Each action should reach its own handling. Opening an existing patient should load the details, then the album, then the before/after dates, without any manual step.

The window routes everything through fWD_render, which stores an action name in vWD_gsAction; demandeMAJAffichage then picks a branch by comparing that name. Right now every comparison is against an empty compacted string, and every caller also renders with an empty string. So the first branch always wins: each render calls fWD_uI_Init_New_patient. The later branches are never reached. That covers UI_Init_patient, the album, before/after, PatientAdded/Modified/Deleted, the PJ deletion results, the email/phone conflict, PatientError and FI_VISITPATI. init() chooses between two identical empty names depending on whether mWD_ID_Patient differs from 0, so that choice is lost as well.

The fix is to give each branch and each caller a real name that matches on both sides. I'll use UI_Init_New_patient, UI_Init_patient, UI_Charge_Album, UI_Before_After, UI_PatientEmailOrPhoneExist, PatientAdded, PatientModified, PatientError, PJDeleted, PJNotDeleted, PatientDeleted, PatientNotDeleted and FI_VISITPATI. The callers are the HTTP callbacks, the add/modify/delete routines, the PJ delete routine and init(), and each must send the exact string its branch expects. Where the window asks the patients list to refresh, it should send UI_GetPatients. The list window's own dispatcher needs the same treatment for UI_Patients, UI_ErrorPatientsList and UI_GetPatients, or that refresh would still land in its first branch. I'm leaving the message texts passed to MessageDialog alone, since they are a separate matter.

The second defect is in the album fill. Photo and attachment rows set the attachment id through get("") rather than the ATT_IPJ attribute, so the id is never stored where the row's click handlers read it. All three places, the photo row, the document row and the video row, should write ATT_IPJ.

Nothing currently triggers the album and before/after loads once a patient is shown. I'll chain them from the render branches. After fWD_uI_Init_patient, the UI_Init_patient branch starts DB_Charge_Album with the patient id. After fWD_uI_Charge_Album, the UI_Charge_Album branch starts DB_BeforeAfter. I start both through o0.a with the window-qualified procedure name. The helper's name is unclear, but it appears to launch a named procedure with arguments, probably off the UI thread. I could call the loads straight from init(), but that would race: the album would be deserialized before the details exist. Chaining off the render that follows each successful response keeps the order and uses the pattern the window already has. The callbacks only render on a 200 status, so a failed album load stops the chain there and before/after is not requested.

Some edge cases to keep in mind. A new patient with ID 0 goes to UI_Init_New_patient and starts no loads, which is right. Opening an existing patient triggers two GETs against the patient id, one for the album and one for before/after in the chain, and tests may count these. PJDeleted deletes whatever row is selected in ZR_photo, so it depends on selection at the time of the callback.

Tests should open an existing patient from the list and wait for the photo and attachment loopers to fill from a canned album, with two photos, a PDF and a video, without calling the UI procedures by hand. They should then check the name and birth date fields, check that the delete menu option is visible, and check the request count on the patient path. Clicking the second photo should pass that row's attachment id to the viewer window. Clicking the document should request a URL containing its real id. Rendering FI_VISITPATI should fill the visits window with the expected doctor and diagnosis.